When the SOCKS proxy settings change between downloads, the HTTP download handler keeps reusing pooled connections that were opened through the old SOCKS route, or through no SOCKS proxy at all. Later requests then still go out the old way. A change of the SOCKS proxy should take effect on the next request, without restarting the process.

In getAuthenticationContext, the handler looks up the ProxyInfo for the scheme and builds the composite auth context. Along the way, the SOCKS proxy is set through the socksProxyHost and socksProxyPort system properties, or cleared with NoSocksProxy.INSTANCE.init(). The shared HttpClient's connection manager knows nothing of those properties. An idle pooled connection was routed when its socket was created, so it keeps that route, and a changed or removed SOCKS proxy is ignored for any host that already has a pooled connection.

I plan to record host:port from the two properties before the proxy branches run and compare it afterwards. If the value differs, I call closeIdleConnections(0) on getRequestHttpClient()'s connection manager. Connections still in use are left alone, and comparing the values means unchanged settings do not cost us the pool. Unset properties become the string "null", which still compares consistently. A test should change the SOCKS settings between two requests to the same loopback host and check that the second request uses the new route.